The shopping cart bean in the common library has fields typed as plain strings that actually hold structured or numeric data. Item stock and price are strings, and a store activity's list of cart items is a single string rather than a list of item entries. Cart screens therefore cannot compare stock, do arithmetic on prices, or walk the items inside a store activity. List items also need a way to record a time-related state. The bean's types should match the real shape of the cart data.

Today `ShoppingCarDataBean.ListBean` declares `stock` and `price` as `String`. Its getters and setters match. `CartStoreActivityList.resOmsCartItemDtoList` is also a `String`. Anything that needs a quantity check or a price sum has to parse by hand. The activity's items can't be read as objects at all, even though the field name says it is a list of cart item DTOs. The sibling `ShoppingCarDataBean2` already uses `int stock` and `BigDecimal price`. I'm aligning this class with it and doing the same kind of fix there for `giftCartItemDtoList` and `minOrderNum`.

I'm changing `stock` to `int` and `price` to `BigDecimal`. `BigDecimal` avoids float rounding in money sums. I'm changing `resOmsCartItemDtoList` to `List<ListBean>`, reusing the existing item class rather than creating a new one, because the entries carry the same item fields. ListBean also gets a `timeFlag` boolean with `isTimeFlag`/`setTimeFlag`. The UI probably needs it to mark time-limited state; it sits beside `timeLimitFlag` and the start and end times. Its exact meaning should be confirmed where it is set. Edge cases: `stock` as a primitive defaults to 0 when the field is missing, which matches `ShoppingCarDataBean2`. `price` can be null, so callers must check before arithmetic. If the server ever sends price as a string, the JSON library probably still coerces it, but that needs a check.

Every caller of `getStock`, `getPrice`, `setStock`, `setPrice` and `getResOmsCartItemDtoList` has to be updated. Adapters probably need `price.toPlainString()` or formatting for display, and integer comparison in place of string parsing. A test should deserialize sample cart JSON and assert three things: numeric stock, exact `BigDecimal` price, and a store activity list that comes back as populated `ListBean` entries.